The activity bridge tests carry bridge call history over from one test to the next. Each test is meant to start as a fresh app process, but a bridge call made in an earlier test can still count against a later one. To work around this, the tests sleep for over a second between page calls, which makes them slow and timing-dependent. Every test should begin with clean bridge state and run without waits. The map screen check should also move out of this generic scan/route test.

In startApp, the test setup simulates a new process. It nulls HttpClient.instance and builds a fresh mainProcess. However, it leaves JsBridge.lastInvokeTimes untouched. That is static, so it probably records when each bridge method was last invoked and suppresses repeat calls that come too soon. Because it outlives the simulated process, earlier tests can affect later ones. That is likely why mapScanAndRouteCallsOpenTheirScreens sleeps 1100 ms before each subsequent page call. I will clear lastInvokeTimes in startApp, next to the HttpClient reset, because that is where process-level state is already discarded. MapScreensTest has the same setup and needs the same reset.

The sleeps inside the test are a separate matter. Scan and route go to different bridge methods. I expect the gaps between them are not needed, provided the suppression is keyed per method. I still need to confirm that in JsBridge before I drop them. I prefer this to lowering the throttle window for tests or making sleeps shorter: the app logic stays as it is, and the tests stop depending on wall-clock time.

I am also taking the oreoMap.showPointAtMap step out of this test, which removes the OMapActivity import. I am renaming the test to scanAndRouteCallsOpenTheirScreens. The map-point check, including its latitude extra, probably belongs in MapScreensTest, and I need to check it is covered there. What remains should still assert that scanning starts an activity and that routing opens the requested screen. It should do this back to back, with no waits.